Converting collection values to and from flat name/value maps breaks for names that contain a dot. Reading back gets the wrong index from keys like "a.b.3". Writing a collection leaves an old plain entry under the name itself in the target map. Round trips should work for dotted names.

When a collection value is written into the target map, the code drops every key starting with `name + "."` but keeps a plain `name` entry if one was there. A stale scalar can then sit beside the new indexed entries and confuse a later read. When reading back, each indexed key is cut at `indexedName.indexOf('.')`, the first dot. For a name like "a.b" the text passed to `Value.toInt` becomes "b.3" instead of "3", so the index comes out wrong and entries probably collide in the `TreeMap`.

These keys are already known to start with `name + "."`, so the index always begins right after `name.length()`. I use that fixed offset rather than `lastIndexOf('.')`. The offset works from the known prefix and does not guess at the key's structure. I also remove `name` itself before writing the indexed entries. A test should round-trip a collection under a dotted name, such as "x.y" with three elements, and check that the order and values survive. It should also check that a plain "x.y" entry already in the target is gone after the write.